A custom shortcut set in the settings, such as Ctrl+G for Find, is lost on the next start: the editor comes back with its built-in bindings. User key bindings must survive a restart. Saving an empty list of default import statements should also read back as no import statements at all. Settings people choose have to stick.

In SettingsService, setDefaultKeyBindings writes every default binding with getSettings().setProperty, for example FIND as serializeKeyStroke(70, InputEvent.CTRL_DOWN_MASK). It probably runs each time a SettingsService is built, after the settings file is read, so it overwrites whatever the user saved. The fix that fits is to write each default only when the key has no value yet, using putIfAbsent on the settings, and to add a note in the comment that a binding read from the file is kept. I prefer this to skipping defaults once a file exists, because a file written before an action existed must still get that action's default. I need to change every action in the method the same way, not just FIND.

I also want to pin down what getDefaultImportStatements returns after setDefaultImportStatements(List.of()): it should be null, not an empty list or a list holding one empty string. How the list is stored and parsed still needs a look. The tests should build a fresh SettingsService on a new DefaultConfiguration after saving, to stand in for a restart. For the key binding, the test saves VK_G with CTRL_DOWN_MASK for FIND and checks that both the key code and the modifiers come back.